The game bridge keeps a static reference to the Activity given at init and reuses it later, for example when checking for a Facebook app ID. If that Activity is recreated or replaced, the bridge holds a stale instance. It should use whatever Activity the platform currently reports instead.

Today GameAPI.init stores the incoming Activity in a static field, passes it to platform.setup, and later uses that same field in checkIfHasFacebookFunction to read the com.facebook.sdk.ApplicationId metadata through RayMetaUtil.getMetaValue. A static field holding an Activity outlives that Activity. After a configuration change or a relaunch, the bridge keeps pointing at the old instance and stops it from being released. The platform object is already stored, and it exposes getCurrentActivity. Asking it at call time is the better source, so I'll drop the field entirely and not try to refresh it.

init only needs _activity to hand to setup, so it passes the parameter straight through. The Facebook check then calls platform.getCurrentActivity(). One edge case is that platform is null before init. The old code would pass a null activity in that case, and the new code throws. getCurrentActivity might also return null, which still needs a look. A test should confirm that the check follows the platform's current activity after it changes.